The "200" success code is written as a bare string literal all over the app. Entities return it from their success callbacks, and screens such as the entity contact multi-choice picker compare task results against it. Every producer and consumer should refer to one shared definition of success, so the two sides cannot drift apart.

Today, in the contact multi-choice activity, the SimpleDialogTask result is cast to a String and compared with "200". On a match it builds the ContactModel list from entity.datalist and skips ids in excludelist. Any other value is shown as an error message. Elsewhere the same literal is returned from entity onSuccess and parse methods, for example in ProductTreeEntity, MessageListEntity and the email entities. It is also compared in TaskListFragment and ProductTreeStructureActivity. Nothing ties those two sides together, so a typo or a later change on one side would silently turn a success into an error message.

BaseResponseEntity is the common base of these entities, so I'll use its success constant, TAG_SUCCESS, for both the returns and the comparisons. I assume it holds "200", which would leave behaviour unchanged; that value is worth checking before going further. Each caller just needs the import. This activity already calls equals on the literal, so a null result stays a non-match. Other places that still use the literal will need a project-wide search. A test should assert that a successful entity request yields a code equal to BaseResponseEntity.TAG_SUCCESS and that the contact list is then populated.